The VIP library's launch flow asks this common utility class whether the user only has the free servers and whether a VPN is up, but the class cannot answer either question today. The launch needs both checks to behave correctly. Because this library cannot see the core service's own state, the VPN answer has to come from what the system itself reports.

Today VpnUtils can say whether the user may use every server, and it can give the chosen server group and its type. It has no free-user check and nothing about the VPN link. I derive the free answer from the existing server-access setting instead of storing a second flag, so the two can never disagree. For the VPN state the obvious source would be the core's state repository, but this library does not depend on the core. So I ask ConnectivityManager for the network info of TYPE_VPN. That API is deprecated, but it is simple, and it matches what the Android system itself sees.

I need two answers. One is "connected", for a link that is fully up. The other is "running", which also counts a link that is still connecting, so callers can tell an established tunnel from one being set up. Both must return false instead of throwing if the system service is missing or there is no VPN network info. A test should cover no VPN, a connecting VPN and a connected VPN against both methods, and confirm the free answer is always the inverse of allowAllServers.